The kit-mode EMI tests lean on test-only plumbing. They check a separate status value after each payment, and the below-minimum case forces its amount and phone through a special way of opening the screen. Both tests should instead check what the app and gateway actually show, and set up their scenario the way the real app receives it.

Today the successful EMI payment asserts the payment result, then `status()` equal to "success", then the gateway's recorded mode. The status check repeats what "payment_successfull" from `pay(screen)` already proves, and the gateway's "emi" mode is the outcome that matters. The same redundant `status()` checks appear in the wallet, UPI and net banking tests, so I'm dropping them there as well.

The below-minimum test calls an overload of `open` that passes 50f and "9876543210" straight to the activity. That skips the path where the price comes from the backend. I'd rather put a price of 50 in the fake backend's state and open the screen normally. The test still has to wait for `noEmiOptionsErrorHolder` to become visible and find the "100 or more" message. I need to confirm the kit reads that price in this flow, and check whether anything else still uses the overload before removing it.